The provider factories in app.di2, including the one that supplies UserMessageList, depend on an unclear `v.b` helper package and on `UseCaseModule.instance`. They should rely on the standard Dagger runtime and the project's shared object factory instead, so that the wiring is readable and consistent.

Today `MessageListRepositoryFactory` implements `b<UserMessageList>` from `v.b`. Its static `provideMessageListRepository` asks `UseCaseModule.instance` to build the list from the login and message repositories. It then passes the result to `d.b`, which is probably a null check. The `v.b` names give no hint of their purpose, and the class seems to expose only the static method, so the interface adds nothing. I will drop the interface, route creation through `ObjectFactory.INSTANCE.createUserMessageList`, and use `Preconditions.checkNotNullFromProvides`. That keeps the same "provides must not return null" contract, but with a name that says what it does.

The same pattern sits in the sibling factories for MessageDelete, GameSession, MessageIdList, and the others. They all need the identical edit, or imports to `v.b` will linger. I still need to confirm that `ObjectFactory` exposes every `create*` method that `UseCaseModule` had. I also need to check whether anything referenced these classes through the `b` type. A test should pin down two things: the method returns the object built from both repositories, and a null result fails fast.